Offline login always rejects a correct plain-text password: the hash built for comparison never matches the hash stored at the last online login. Users who are allowed to log in offline on an unshared device should get in with their correct password.

When `data.canLoginOffline` is set and `data.isDeviceShared` is not, and the caller passes a plain password (`providedIsHashedPwd` is false), the code signs `pwd` with `HmacSigner.sign`. The key is built from `data.pid`, "_" and a literal placeholder suffix. The comment says this must match `hashPasswordForPid`. But the stored `hashedPwd` that this result is compared against probably comes from the hash `LoginActivity.attemptLogin` computes at online login, which uses a different suffix. So the two hashes can never be equal and offline login fails. I need to confirm in `attemptLogin` the exact format: the order, the "_" separator and the suffix.

The fix is to build the key the same way `attemptLogin` does, using its suffix literal, and to make the comment point at `attemptLogin`. A shared constant would keep the two from drifting apart, but I keep this change to the key and comment. The already-hashed path is untouched. A matching record with a null `hashedPwd` still throws and is caught as before. A test should log in online once, go offline, and check that the correct plain password succeeds and a wrong one fails.